Two problems in commercial document handling. First, when a document is initialized from a point of sale, the print-time recipient is set to the issuer, so the printed document shows the wrong party. It should show the point-of-sale company that was just set as recipient. Second, price-list lookups for a line item still use percentage or specific-value entries that have been logically deleted. Deleted entries must no longer affect prices.

In the initialization branch, the code loads the recipient with setReceptorDelDocumento from the company managed by the point of sale. It then calls setReceptorDelDocumentoParaImpresion with getEmisorDelDocumentoInicializado(). So the printed recipient is the issuer, not the company just loaded, exactly as the comment says. The fix is to copy getReceptorDelDocumentoInicializado() into the print-time recipient. I'll keep the rest of the branch as it is. I read from the recipient field I just assigned instead of looking up the persona again, which avoids a second lookup and keeps both fields the same. The comment needs updating so it describes the new behaviour.

The price lookup builds an HQL query over PorcentajeOValorEspecificoDeListaDePrecioDAO, filtered by the price-list id and the article id. It has no condition on bajaLogica, so entries marked as deleted are still returned and applied. I'll add "pedldp.bajaLogica is null" to the where clause. That follows how I take logical deletion to be represented here, but it is worth checking against other queries in the project. Tests should check that a point-of-sale document prints the managed company as recipient. They should also check that a logically deleted percentage entry no longer changes the computed price while an active one still does.